When a shop window row holds several activity images, each item comes out far too narrow and as tall as a full-width banner, so the pictures are distorted. Each item should take an equal share of the row and keep its picture's aspect ratio.

Right now `itemHeight` is always the full `containerWidth` scaled by the picture's height/width ratio, and for more than one model `itemWidth` is `containerWidth / size` multiplied by that same ratio. With a 1080 container, three models and a 750x300 picture, each item is 144 wide and 432 tall. The ratio is being applied to the width, and the height ignores the split. The cause is that both values derive from the container width on their own, and the aspect conversion lands on the wrong one.

I'll compute `itemWidth` first as a plain equal share (`containerWidth / size`, or the full width when there is one model). Then I'll derive `itemHeight` from `itemWidth` at the picture's ratio. The same example then gives 360x144. A single model keeps 1080x432, so that case is unchanged. The integer division now truncates the share before scaling, which may shave a pixel. A test should check both the three-model and single-model dimensions.